Each UI test file repeats the same eight-line walk to the main menu: start the game, skip both logos with taps, and answer the sound question. When the startup flow changes, every copy has to be edited. The tests should share one way to reach the main menu, with only the sound answer varying.

Right now OptionsTest.toMainMenu and the equivalent helpers in HelpCreditsTest, AppLifecycleTest, PlayServicesTest, GameLogicTest, GameWorldTest, GameModesTest and ProgressTest all do the same thing. Each calls RunGame.start(800, 480), awaits TransitionScreen and taps at (400, 240), awaits FadeScreen and taps again, awaits SoundSettingsScreen, taps the answer at y 400, and then awaits MainMenu. The timeouts are the same in every copy. The only difference between them is the answer x: 80 in some files and 720 in others. I am moving this sequence into a static method on RunGame, since it already owns start, tap and await, and passing the answer x as the parameter. I am not making it an instance method because the method has to create the run itself. The method keeps the assertions, so a stalled screen still fails inside the test. It returns the run, and each test assigns it to its run field so that the After teardown keeps working. After that, each caller no longer needs the TransitionScreen, FadeScreen and SoundSettingsScreen imports. A test file also drops the MainMenu import if it no longer uses MainMenu elsewhere. OptionsTest still keeps it.